The marketing integration tests leave two admin features unchecked. The first is the ads configuration page: it should give the advertiser a script tag that loads the ad-serving JavaScript for their own user id, and that script should call the ads service. The second is live chat: when an operator lowers the maximum number of chat sessions so that none are free, a visitor who asks to start a chat should be refused with a clear message. Both features can break without any test noticing. I want end-to-end coverage of each, and the live chat settings must be left usable afterwards.

MarketingIT already drives the site through PageClient. A test signs in with PageClient.signedIn(SITE), fetches admin JSP pages and uses find to pull values out of the HTML. The live chat area is tested only on the happy path, where a visitor's chat reaches the operator and is kept in the history. Nothing checks the ads script page. Nothing checks what happens when the session limit is reached.

For the ads check I want to fetch adsconfig.jsp and extract two things from it. One is the show_ads.js path from the script tag. The other is the numeric id in the "ad server" line. The script's userid query value must equal that id, which shows the snippet belongs to the signed-in advertiser. I then fetch the script itself and check that it points at /service/ads/@ and requests ?output=js. Capturing a relative path lets me fetch it with the same client. I am probably not relying on the exact host-and-port prefix working through the client's base URL.

For the session limit I set maxsession to 0 through the settings form. That form is multipart because of the logo field, so I use postFile with an empty file. A single visitor is then enough to hit the limit, with no need to open concurrent chats. The form is fetched first, which probably primes its state. The visitor posts the same fields the existing chat test uses, and I assert that the page says "All the live chat sessions are taken." The restore matters most. A finally block has to put maxsession back to 10 with active set to 1. Otherwise later tests, including the existing chat test, would be refused. The server-side refusal and message probably still need checking or adding elsewhere.